The text composables in this class, showTextLayout and showText, and the lambda classes around them, type every callback's result as an unclear class `ut4` and return `ut4.Code` from invoke. Kotlin's `Function1` and `Function0` expect the standard Kotlin Unit for callbacks that return nothing. So these signatures do not line up with ordinary Kotlin callers or with the rest of the codebase, and anyone reading them has to guess what `ut4` means. The callbacks should use Kotlin's real Unit type and return its singleton, so that they interoperate cleanly and read clearly.

Right now showTextLayout takes `onTextLayout` as a `Function1<? super vl4, ut4>`, and showText takes the same parameter type. Inside the layout lambda, the callback is copied into a local `Function1<vl4, ut4>` named `layoutCallback`. Three local `invoke` bodies end with `return ut4.Code`. The first is the box content lambda, which either lays out the fitted text or calls `boxComposer.n()`. The other two are the restart lambdas `RestartShowTextLayout` and `RestartShowText`, which re-enter the composable with `changed | 1`. It is unclear what `ut4` is. Its only role here is that of a "no meaningful result" marker, and that is exactly Kotlin's Unit.

The mismatch matters at the boundary. A Kotlin caller passes a `(vl4) -> Unit` lambda, and that compiles to `Function1<vl4, Unit>`. Java-side declarations that say `ut4` instead force unchecked casts, or make generic types disagree. The fix is to use `kotlin.Unit` directly in every generic argument and to return `Unit.INSTANCE` wherever `ut4.Code` was returned. I could keep `ut4` and alias it, or wrap it, but Java has no type aliases. Leaving a second Unit-like type in place keeps the confusion and the risk of two distinct singletons.

In this file I need the `kotlin.Unit` import. After that I change the two public signatures, the local `layoutCallback` declaration and the three return statements. The slot-bitmask logic over `changed`, `changed1` and `defaults` is not touched, and neither is the restart wiring through `restartScope.Z`. The composables keep the same parameter order. Only the declared callback return type differs.

This is not a one-file change. Every class that declares or implements these callbacks must move together. That includes SendFeedbackAction, AttachmentClickAction, ChainedAction, IndexCallback, TimeSettingLambda, LaunchSessionAction, RegionSelectAction and EventDispatchLambda, along with their fields, constructor parameters, casts and `invoke` returns. The EventDispatchLambda doc comment mentions `ut4.Code` and should name `Unit.INSTANCE` instead. Other callers and definitions across the project probably still refer to `ut4`. I have to search for every remaining use. Once nothing depends on it, I can decide whether `ut4` can go.

A subtle edge case is identity. If any code compares a callback result to `ut4.Code` by reference, it silently stops matching once `Unit.INSTANCE` is returned. I need to search for such comparisons.

Tests should pin down a few things. The lambdas' `invoke` must return `Unit.INSTANCE` and still forward their stored values: EventDispatchLambda dispatches the same event on every call, and ChainedAction calls first and then second. A Kotlin lambda returning Unit must be passable as `onTextLayout` to showText and showTextLayout without casts. The restart path must still recompose, with an unchanged callback type.